The register flow's PIN page still reports its progress step through an older analytics helper and pulls its text-key utilities from an outdated package. Other flow pages report steps in differing ways. Every flow page should report its step the same way, through the shared analytics service, so step tracking stays consistent. The PIN page's account-binding helper should also be reachable from tests and other code in the module.

Right now PinEntryFragment reports "Register Progress Step 2" in onTabSelectionChanged by calling an extension, trackProgressStep, imported from app.analytics. It also takes replaceExpressions and setTextKey from remoteassets. The sibling pages (the register intro, enter-pin, login confirm, young-player confirm and protection pages) between them report their step in several ways: Analytics.trackEvent, trackProgress, or a trackProgressStep helper. They are all moving to SupercellId.sharedServices.analytics.trackView. The text helpers are moving to app.cache. I'll do the same here, sending the same step string, so this page isn't left on the old helper and package.

I'll also make bindAccount internal instead of private, matching the other flow pages. That lets a test call it directly and check that it passes the token, PIN, the flow's email and true to SupercellId.bindAccount. Its behaviour stays the same: the success and error callbacks passed to subscribeUiWith are still no-ops. A test should also check that selecting the tab sends exactly "Register Progress Step 2" to the shared analytics trackView. I still need to confirm nothing else in the project imports the old remoteassets or app.analytics helpers before they disappear.